The Wi-Fi manual-connect view model downcasts each stored onboarding item to OnboardingModel before reading the SSID and passphrase, and its doc comment warns that the cast throws if the item is anything else. That cast is redundant noise and a needless crash risk. Read the values directly, keep the empty-string fallbacks, and drop the warning.

In ManualConnectWiFiViewModel, both ssid and passphrase map onboardingRepository.firstAsLiveData() and cast each emitted value to OnboardingModel. Then they walk customizationInfo, wifiInfo and the field, falling back to an empty string. The cast is probably there because the element type was once too loose. If firstAsLiveData() already emits OnboardingModel, the cast does nothing. It only adds an import and a documented way to throw. I still need to confirm that the repository's LiveData is typed as OnboardingModel. If it is, I can use `it` directly and the import goes away. I don't want a safe cast with a fallback, because that would hide a real type mismatch. Letting the compiler check the type is better.

Null handling stays as it is. Any missing customization info, wifi info or SSID/passphrase still yields "". I'll keep the doc comment and drop only the sentence about the cast. Other files are getting the same cleanup of redundant casts on binding inflation and Activity receivers. A test should pin that a fully populated model gives the SSID and passphrase, and that each missing link gives an empty string.